When a saved playlist copy cannot be read, for example because the file holds text that is not a playlist, the PLAYLIST_NOT_LOADED broadcast reports status LOADING. Listeners cannot tell a failed open from one still in progress. A failed read should report ERROR_LOADING, while a cancelled open keeps its own outcome. This should hold for both playlist managers.

Right now, after `loader.read(this, fileName)`, the code returns null whenever `loader.isCancelled()` or `loader.isFailed()` is true, and it never touches the status. A failure that the storage reports through the loader, without throwing, therefore leaves the status at LOADING. The comments even say so, and that LOADING then travels out in the STATUS extra of PLAYLIST_NOT_LOADED. Cancellation is fine as it stands, because the caller probably reports CANCELLED_LOADING. The failed case is the one that needs fixing.

My fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` when `loader.isFailed()` is true, just before the shared early return. Cancellation stays on its current path. I set the status here rather than in the broadcasting code, because the broadcast only forwards whatever status it finds. I also fix both comments that list LOADING as a possible status. The other manager needs the same treatment in its own load path. A test should write an unreadable file, send LOAD to each manager, and expect exactly one PLAYLIST_NOT_LOADED with status ERROR_LOADING. Cancel behaviour should stay as it is today.